The service mappers and the domain models they build use different names for the same things. productType actually holds the service type, serviceData, serviceCard and cardType repeat their owner's name, and primary does not match the isDefault flag it comes from. The domain field names should follow the DTO and service vocabulary, so that mapping code reads one-to-one and callers stop having to translate between two naming schemes.

Right now ServiceDto.toServiceDomain puts StatProducts.from(serviceType) into productType, which is odd because the argument is a service type and not a product. The card chain has the same kind of mismatch. ServiceData takes serviceCard, ServiceCard takes cardType, and Imsi takes primary, while the DTO sources are data, card, type and isDefault. Only the names are wrong. The values and the mapping logic are fine: the balance formatting that uses toPriceString when the value parses and passes other values through stays as it is, and so do the null handling on data and card and the imsies mapValues.

I am renaming the properties in the domain classes themselves. Keeping the old names and adding aliases would leave both vocabularies alive. Renaming the domain fields also brings the mappers into line with their DTO sources, to serviceType, data, card, type and isDefault. The SimCard mapper elsewhere uses cardType too, and in that domain it becomes simType. Every consumer that reads these properties needs updating as well, probably UI and view-model code. I still need to check call sites that use named arguments or destructuring. A mapping test should build a full ServiceDto, including a null data and a null card, and check that each renamed field carries the right value. In particular, isDefault has to keep its true/false meaning, and a non-numeric balance has to pass through unchanged.